The device-discovery code in the P2P service is hard to follow. Its names say nothing: two Wi-Fi handlers and two threads are numbered rather than described, the split printer-name fields are held in `temp`, and the sales-track flag is called `isCachedString`. The Lollipop check compares against a bare number. There is also a SharedPreferences lookup whose result is never used. I want this code to read clearly and match the version-code style used elsewhere, with no change in behaviour, so that later work on discovery and sales tracking is easier to review.

In checkForDevices the service builds two WiFiHandler instances from the same WifiManager and runs each on its own thread. The first calls start with a null address. The second calls start with the group owner's address from P2PReceiver, and only when that address is non-null. Both threads are joined. Then, under a lock on availableDevices, the second handler's results are merged first. The first handler's results are merged only while widiConnected is false. The names wifiHandler1, wifiHandler2, t1 and t2 hide all of this, so a reader has to trace the start calls to learn which is which. I'll call them gatewayHandler, groupOwnerHandler, gatewayThread and groupOwnerThread, which match what each one scans. The existing comments about merge order then line up with the code.

In addDevicesFromWiFiHandler each printer name is split on commas into a name, a device type and a battery level. A parse failure falls back to 0 for the type and 800 for the battery. The array is called `temp`. I'll rename it to `fields` in both branches. It is declared separately in each branch, so the rename has no scoping issue, and the parsing and fallbacks stay exactly as they are.

The sales-track part reads a boolean under SalesTrackService.salesTrackBoolean into a variable called isCachedString. The value means the sales track has already been sent, so salesTrackSent is the honest name. In the else branch the SharedPreferences object is called mSharedPref1, apparently only to avoid a clash. It sits in a different block from the other mSharedPref, so it can take the same name. Just before that block there is a getSharedPreferences call whose return value is discarded. The same preferences are fetched again inside the sendYupixSalesTrack branch before anything is read, so removing the stray call changes nothing observable. I'm only changing names here and leaving every condition in this method as it is.

The version check in onCreate is `SDK_INT > 20`. That is the same as `>= 21`, and 21 is Build.VERSION_CODES.LOLLIPOP. Writing it against the named constant states the intent, and isLollipop is set for exactly the same range. The other places that compare SDK_INT with raw numbers, such as 31 and 33 in the USB accessory code, should get the same treatment, using S and TIRAMISU, so the project uses one style.

I also considered pulling the two scans into a helper method or a small class. That would change the structure that the thread and merge-order comments describe, and it would make it harder to confirm that behaviour is unchanged. Plain renames keep that check easy, and the same reasoning holds for the renames in the other files touched in this pass.

Since nothing should behave differently, the tests should fix the current behaviour in place. isLollipop must be false at API 20 and true at 21. Merging must put group-owner devices ahead of gateway devices, and must skip gateway devices while widiConnected is true. A printer name with missing or non-numeric fields must still give deviceType 0 and batteryLevel 800. An existing device must have only its battery level updated. The sales-track path should start SalesTrackService only when the flag is unset, and should clear sendYupixSalesTrack once the flag is set.